In the chat panel's chart report preview, clicking the expand/collapse arrow on the ninth tile does nothing when the report query returns no rows. The tile should toggle its expanded state on an arrow click in this case too, the same way the other tiles do, so users can open or close it.

The test replaces MainWindow.timestampQuery with an Oracle-style SYSDATE query and then opens ChatPanel through MonitorFramesTest.open. It then reads the PreviewOwner held in frame.chartPainter. With no rows back, the ninth component of preview.panel is still laid out, and its arrows sit at its top-left corner. The panel's mouse listeners are supposed to map a click there to tile9 and flip tile9.expanded. That flip probably does not happen now. My guess is that the arrow hit region for the ninth tile is missing, or that it is only computed when rows exist. I still need to check that in the painter's click handling rather than assume it.

I want the arrow's hit area derived from the tile's actual bounds, so it is correct whether or not data arrived. I don't want to special-case the empty result. The test pins this: lay the panel out at 1200 by 900, click one pixel inside the ninth tile's corner, and expect tile9.expanded to be the opposite of what it was before.